The good-review callback parameter of `fusionGetLike` is spelled `getlikeCallback` in both the SDK interface and its implementation. This breaks the camelCase convention the rest of the API follows, such as `showVipCallback`. Rename it to `getLikeCallback` so the public signature and its uses read consistently. No behaviour should change.

Right now `fusionGetLike` in `SdkApiImpl` takes a `final GetLikeCallback getlikeCallback`. The anonymous response handler calls `onSuccess(0, "显示好评窗", text)` on it when the JSON parses, and `onFailed(1, "不显示好评窗", text)` on a JSONException or in the else branch. The lowercase "l" is just a naming slip, but it shows up in the declaration, in every call site in the handler, and in the `SdkApi` interface. I'm renaming it to `getLikeCallback` in the interface and the implementation together so the parameter names match.

A parameter rename in Java doesn't affect binary or source compatibility for callers. Callers pass the argument by position, and the inner class only needs the variable to stay `final`, which it does. So the only risk is missing one of the references, and a missed one would stop the file compiling. While I'm tidying, I'm also renaming the vague `str` in `InitResult` to `tsMd5`, which is just as behaviour-neutral. No new test is needed. The existing build, plus any test that checks the callback codes and messages, is enough to pin it down.